The DataStore edit blocks in the settings code, including RemoveFromSetEdit, still import coroutine and collection support from local wrapper packages. These are collections, composelambda, core, coroutines, internal and intrinsics. Other classes refer to the same concepts through the standard Kotlin runtime types, so there are two sets of names for one thing. Please make these edit blocks depend directly on the standard Kotlin runtime types, so they are consistent with each other and easier to maintain.

RemoveFromSetEdit extends SuspendLambdaBase and implements ComposableFunction2. It takes Unit, Continuation and CoroutineSingletons from the local packages. It turns the split roots into a mutable set with CollectionUtils.toMutableSet, drops the item, and deletes the key when the set ends up empty. Nothing about that behaviour needs to change. The problem is only where the types come from. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It should take Unit, Continuation and CoroutineSingletons from kotlin, and call CollectionsKt.toMutableSet on the same Iterable cast. I'm keeping the raw Object type arguments so the existing create and invoke signatures still compile unchanged.

The sibling edit blocks need the same swap: AddToSetAction, AddDeviceEdit, UpdateDeviceEdit and DashboardShortcutsEdit. Some of their calls have different signatures once they point at CollectionsKt. toMutableList returns a List, so callers that store the result in an ArrayList need a cast. joinToString takes the full parameter list of prefix, postfix, limit, truncated and transform, instead of the old bitmask-style call. UpdateDeviceEdit also keeps one ListUtils import, which probably needs its own look later. A test should pin down that removing the last item deletes the key and that duplicates collapse on write-back.